The color type used throughout the rendering, serialization and circuit-model code has the opaque name Color2. Nothing in the name says what it holds: red, green, blue and alpha float channels. That makes converters, element drawing code and data-series interfaces harder to read. I want it renamed everywhere to a name that describes an RGBA color. Its constants, hex parsing, copying and how colors are read from serialized data must all behave exactly as they do today.

In ColorConverter, kind 0 produces a color in one of three ways. When type.a is 3, it looks the color up by name through resources.lookup, keyed by the class. Otherwise a "hex" string, when present, wins and goes through fromHex. Failing that, it reads the r, g and b channels, each defaulting to 0.0f, and a, defaulting to 1f, and builds the color from those four values. Any other kind reads the drawable's "name" and a "color" tint, and throws SerializationTraceException with "TintedDrawable missing color" when the tint is null. None of this logic needs to change. Only the type name does, in the local declarations, the casts, the class literals, the fromHex call, the constructor call and the Javadoc.

I am doing a straight rename rather than adding a subclass or alias under the new name. Two names for one concept would keep the confusion alive. The class literal also matters for the lookups: resources.lookup and resolver.readValue are keyed by it, so whatever registers named colors and color readers has to use the same class. I still need to check those registration sites. Every other user moves with it: CircuitModelFactory's fromHex calls, MultiValueSeries.getColor, ColorConstants.DEFAULT_COLOR, VertexBuilder, and the many setVoltageColor and setColor calls on GRAY and MAGENTA. In the same pass, DiodeModel2 in the zener branch becomes the more descriptive DiodeJunction.

Tests should pin that behavior stays the same after the rename. They should cover a hex value overriding the separate channels and missing channels giving 0 with alpha 1. They should also check that a named lookup with type.a of 3 still resolves and that a missing tint still throws with the same message.